The update download in VersionUpdateService leaks resources. The HTTP response body is only released when the server returns an error. If the download fails partway through, for example on a read or write error, neither the network response nor the APK file stream is closed. Every download attempt should release its connection and file handle, whether it succeeds, fails, or throws.

Right now the background thread runs the OkHttp call and then branches on isSuccessful(). On the success path it opens the body's byteStream and a FileOutputStream for the APK, copies bytes, and calls out.close() and in.close() only once the loop ends. The explicit response.body().close() sits only in the else branch that logs the failure code. If in.read or out.write throws, control goes straight to the outer catch. The file stream stays open and the response body is never released, which probably also keeps the pooled connection tied up.

I want the response body closed in every case, so I'll wrap the whole success/failure branch in a try/finally that calls response.body().close(). That replaces the close inside the else branch rather than adding a second one. Inside the success branch, a nested try/finally around the copy loop makes sure out.close() runs even if the copy fails midway. I'm keeping the existing in.close() after the copy. The outer finally covers the body stream anyway, so I don't need a separate guard for it.

The install intent still fires only after a complete, closed write, and the failure log stays as it is. A test should simulate a read or write failure mid-stream and check that the output stream and response body both end up closed, and that no install intent is started.